The app still calls the old com.ads.manager ad classes from the splash screen, the settings screen and the launcher. The project is moving to the app.ads library, and these screens need to use it. The splash should still show its interstitial when the library says to and then open the launcher. Banner, interstitial and native ads should keep their current behaviour.

Today SplashActivity calls AdManager.getInstance().init(this) alongside the animation and fetchRemoteConfig. After a posted delay it asks AdManager.isReady() and, if the ad is ready, shows it with an OnAdClosed callback that starts AndroidLauncher and finishes. PreferenceFactory and AndroidLauncher use the same package: AdManager for interstitials, AdLifecycle for the banner lifecycle, AdLoader for the native ad. The app.ads library splits these into InterstitialAds, BannerAds and NativeAds, so every call site has to move together.

In the splash I swap init for InterstitialAds.init and showAd for showInterstitialAd with an InterstitialCallback, whose onFinished now starts the launcher. The gate changes from isReady to isShowSplash, which probably also reflects whether a splash interstitial is wanted, not only whether one is loaded. The branch taken when that check fails still needs a look, because it has to start the launcher too, or the user is stuck on the splash. onFinished probably also fires when the ad fails, but I still need to confirm that. A test should cover both paths and check that each opens AndroidLauncher exactly once.